In the audio player screen, the local variables that hold the playback position and track duration are named as if they held seconds. The values from the audio service, and the seek position carried in the position-changed broadcast, are probably in milliseconds. The misleading name invites unit bugs when someone edits this code later. The names should say what the values really are, and playback behaviour should not change.

Two places in this activity deal with playback time. The periodic UI update reads `audioService.getPosition()` and `getDuration()` into a local named `seconds`, treats `-1` as "unknown" and shows "0:00" in that case. Otherwise it passes the position to both `seekBar.setProgress` and `TimeFormatter.format`, and the duration to `TimeFormatter.format` only. The broadcast receiver handles `POSITION_CHANGED`, pulls the `SEEK_POSITION` extra into another `seconds` local, and feeds it to the same two calls. The value goes straight into the seek bar, and the formatter is trusted to turn it into a clock string. So it is probably a millisecond count, in line with Android media positions, and the name `seconds` is simply wrong. That is a trap: someone could "fix" it by multiplying by 1000, or compare it against a seconds-based limit.

I'll rename both locals to `millis` and leave all logic alone. The `-1` check, the "0:00" fallback, the default of 0 for the extra, and the calls stay the same. Converting to seconds would also mean changing the seek bar's max and the formatter, which is a larger, riskier change. I still need to check that `TimeFormatter.format` and the service really work in milliseconds. No behaviour changes, so existing tests should pass unchanged.